Share actions in the web view screens pass the URL, title and content to the share dialog under hand-typed string keys. If a key is mistyped or renamed in one place, the dialog silently gets nothing. The keys should have a single shared definition used by every caller.

When a page asks to share, MainWebViewActivity builds a Bundle and puts the url, title and content under "key_share_url", "key_share_title" and "key_share_content", then shows a ShareAppDailog with it. WebViewActivity repeats the same three literals. The dialog probably reads the same strings back in its own code. Nothing ties these copies together. A typo in any one of them compiles fine and fails only at runtime as an empty share, so every copy of the keys is a chance to drift.

I'll have both activities refer to key constants declared on ShareAppDailog, the class that consumes the arguments. That keeps the key names next to the code that reads them. A static factory that builds the dialog could also work, but swapping in constants is the smallest step and leaves the call sites otherwise unchanged.

The constant for the title is spelled KEY_SHARE_TILE. The name is odd, but callers only need to match whatever the dialog declares.

ShareAppDailog needs these constants defined, and its own argument reads should use them. I still need to check whether any other callers pass the literals. A test should confirm the dialog receives the url, title and content it is given.